Updating the bundled JS review page can fail without anyone finding out, and a failure can damage what is already installed. When the update check's request fails or its response can't be handled, the caller hears nothing. When the download or unpacking goes wrong, for example the archive is truncated or an HTTP error page is saved instead of the file, the old page may already have been wiped, and the caller is still told the update completed. Any failure should be reported as a failure, with the previously installed version left intact and its recorded version unchanged.

Right now the update-check callback only logs in onFailure and in the catch around response handling, so updateListener never gets jsUpdateFail on those paths. In the install step the code empties jsPath/review, or creates it, before unzipping. It then unzips straight into it and records js_sdk_versioncode only when fileList is non-empty. If the archive is corrupt, the old files are already gone. An empty result falls through silently. Even the catch block continues on to listener.jsUpdateComplete().

I want the unpack to be staged. I'll clear a sibling review_update directory and unzip into it. Only when files come out do I delete the old review directory and rename the staging directory into its place. A failed rename throws an IOException, and an empty unzip throws a ZipException. The catch then reports jsUpdateFail and returns before the completion callback. Deleting in place and restoring from a backup would also work, but staging beside the installed page is simpler. It leaves nothing half-written in the live directory. One gap remains between the delete and the rename. That window is small, and the rename on the same filesystem should be cheap.

Two other places need fixing. DownloadUtil currently writes whatever body comes back, so a 404 would land as a "zip". It should throw on non-successful responses. It should also avoid a nonsense progress value when the content length is -1. HttpRequest sets doOutput to true, which probably turns the GET into a POST, so that should be false. The test should request a missing file and expect a failure mentioning 404. It should then feed a half-length copy of a valid archive and expect failure too. Finally it should assert that the review page still shows v3 and that the stored version is still 3.